On the UPI pay-mode screen, after the payer taps a UPI app such as Google Pay, the session timer runs out within about half a minute and the screen closes with result 905. That is far too short for a payer to switch to the app, approve and come back. The session should last nine minutes, and the countdown on the screen should show that. Once the payer returns from the UPI app with an answer and the status screen (for example a failure) appears, the session timer must no longer close the screen with 905 behind their back.

Right now, on the UPI screen (pay mode 6), tapping the first row of `upi_apps_recycler` starts Google Pay through `startActivityForResult`. A session countdown starts along with it. The current test idles the main looper for 31 seconds and expects the activity to be finishing with result code 905. So the timeout is set somewhere under that, far shorter than a payer needs. I still need to find where the countdown's length is set, probably in the UPI fragment or in `FinalCheckOutPageActivity`, and raise it to nine minutes. The `timer_text` view should then read minutes, so 31 seconds in it starts with "8m:".

The second problem is what happens after the payer comes back. The UPI app's result arrives while the activity is stopped, and the status check then shows the "failure" fragment. The countdown probably keeps running and still fires 905 once the session runs out. That closes a screen that already has its answer. When the result is handled, or the status fragment is shown, the timer should be cancelled. I'd rather stop it at the point the result arrives than add a guard in the timeout callback, so that no stray callback stays posted. I need to check both the path where the result comes before resume and the one where it comes after. I also need to check that cancelling survives the fragment or view being recreated across pause and stop.

For the tests, both cases share the same setup: open mode 6, wait for the UPI links, install Google Pay for the gpay link, tap the row, and check the started intent's package. I'll move that into one private helper that returns the controller and the started intent. The second test needs the controller to drive pause, stop, receiveResult, start and resume. That is why `Screens.payModeController` now returns the `ActivityController`, and `payMode` simply calls it.

There is a clock problem in Robolectric. The loader's endless animation keeps scheduling frames, so idling for minutes of looper time can get stuck or run slowly. Setting `ANIMATOR_DURATION_SCALE` to 0 in the helper matches a device with animations turned off. It also lets `idleFor` move through long spans without the animation holding the clock. It is a test-side setting and does not change how the screen behaves.

The timeout test should pin down both sides of the limit. After 31 seconds the screen is not finishing and the timer text starts with "8m:". After a further 510 seconds, 541 in all and just past nine minutes, it is finishing with 905. The return test should deliver an `Activity.RESULT_OK` result whose answer says "FAILURE" while the activity is stopped, then resume it. It waits until the "failure" fragment is present, idles 541 seconds, and asserts the activity is not finishing. That makes sure the old timer no longer ends a completed flow.

I also need to check other places that might rely on the short timeout. That could include any constant shared with the QR or other pay modes, and the 905 handling in `SabPaisaActivity`. The change should stay limited to the UPI intent session.